The network-check helper in com.rennemex.utils is named NetConnctioUtils, which is a misspelling of "NetConnectionUtils". Every activity that checks connectivity imports and calls it under that misspelled name. This makes the helper hard to find by search and looks careless. The class should be renamed to the correct spelling. Every caller should refer to the corrected name, and connectivity behaviour must not change.

LoginActivity uses the helper in three places: in login(), when the register button (title_btn_right) is handled, and when the forgot-password button (findpasw) is handled. Each one calls NetConnctioUtils.isNetworkConnected(ctx) and shows the internet_error toast when it returns false. Other screens use the same class, including AboutActivity, FeedBackActivity, BindAlarmDevice, AlarmInfoActivity, UpdatePsActivity, NotifyActivity, FindPwdActivity, PersonalSettingsActivity and AttentionUsActivity. Some of them also call setNetworkMethod(ctx). The only problem is the typo in the class name. The logic itself is fine.

I prefer a straight rename over a deprecated alias or a wrapper class. An alias would leave two names in the code, and the misspelled one would probably keep getting used. The rename has to be done in one step: the utility class file and its declaration, plus every import and call site, or the build breaks. After that I still need to search the project for any remaining references, for example in manifests, ProGuard rules or reflection strings. Behaviour stays the same, so the test is mainly that the project compiles. After that, a quick manual check should confirm the login, register and find-password paths still show the internet_error toast when offline and go ahead when online.